The DuitNow cross-border manager and several sibling screens (the Equals/Random red-packet fragments, their shared base fragment, and the DuitNow receive screen) no longer build. The shared input widgets, the one-shot event wrapper, the amount helper and the i18n holders now declare their members differently, and these call sites still use the old accessor forms. The module should compile again, with every screen behaving exactly as before: same focus handling, same error messages, same proxy-resolution handling and each event consumed once.

In DuitNowCBRManager, the proxy-resolution observer reads `it.data.contentIfNotHandled` as a property. The mobile focus logic calls `mobileEdit.getInputText()`. The IME handler uses `amountEdit.editText`, and the minimum-amount branch calls `amountEdit.setErrorMsg(...)`. Each of these has to match how the member is declared now. A Kotlin function such as `getContentIfNotHandled()` cannot be read as a property. A Java-style getter or a Kotlin property is read as `inputText` or `editText`, and a settable property is assigned as `errorMsg = ...`. The fix is purely syntactic. I pick each call's form from the declaration it resolves to and leave the logic alone. Wrapping things in new helpers would hide the mismatch rather than fix it.

The awkward part is the amount field's edit text. The file needs `getEditText()` in the IME handler but `editText` inside the init block and in `setAmountAutoInput`. That probably means the receivers resolve to different declarations, for example a different `this` inside the apply block. I need to check this against the widget classes before trusting it. `setAmountAutoInput` keeps its `?.let`, so a null edit text still creates no AmountInputHelper. The other fragments get the same treatment: `money` on the amount helper, and `getCta()`, `getGuide()` and `getCopied()` on the reload i18n. Any further call sites elsewhere also need a look.

A compile of the module is the first check. After that, behaviour tests should pin down three things. Pressing IME_ACTION_NEXT on the mobile field moves focus to the amount edit text. Flag 64 is cleared only when the mobile field loses focus and its input is empty. An amount below the minimum sets the placeholder-filled error message and resets the default to "0.00". A proxy-resolution success hides loading and hands the content over only once.